If a download is interrupted and the saved check file beside the target ends up corrupt, the downloader should not stay stuck on it. The first attempt may fail, but a retry should fetch fresh check info and complete the download correctly.

The downloader keeps resumable progress in a file named after the destination with a ".chk" suffix. The existing tests cover a missing remote file, which fails with "get check info fail!". What nothing pins down yet is a local check file that exists but is damaged. If the downloader trusted it, or failed without clearing it, every later attempt would fail the same way. I want a test proving the first run reports the failure and the second run recovers. My reading is that the check-info path already rejects bad data and probably discards it so the next run fetches it again, so I only expect to add a test. If the test fails, that logic needs fixing.

To build the case I take the server's real check data for "a.ndz" from NaviServer.chk, flip one bit at byte 70, and write it to dst + ".chk". The test should assert that the first download returns false and the second returns true. It should also check that the destination bytes match the source data, and that the listener hears exactly "failure get check info fail!" then "success 10000". That rules out silently using the corrupt offsets and any duplicate callbacks.